The simple product list screen no longer builds. The shared pieces it depends on have moved on: the base binding fragment, the generated cart binding, the toast helper, the global navigation directions, the argument parser and the view contract the view model calls back into. This screen still uses the old names and shapes. The sibling order detail screen and the list's own adapter and scroll observer have already been updated. I want this fragment to compile against the current APIs and keep its behaviour: the same layout, tracking, pagination, grid display and toasts.

Today SimpleProductListFragment still speaks the old dialect. It overrides layoutId and variableId as properties and tracking items as trackingItems. It reaches the RecyclerView through rcSimilarProduct, registers itself with setView(this) and implements resetState from SimpleProductView. The base fragment, the CartBinding2 binding and that interface have all changed underneath it, and the other screens now override getLayoutId() and getVariableId() as functions and assign the view model's view property directly. OrderDetailFragment shows that pattern, so I'll mirror it here rather than invent a shim in the base class. A shim would keep two ways of doing the same thing alive.

The scroll observer forces one concrete change. ScrollListenerObserver now takes the fragment and reads fragment.paginationListener, then casts viewDataBinding to CartBinding2 and uses itemList. A private paginationListener can't be read from that top-level function, so it has to lose its private modifier. Likewise every reference to the list in this fragment moves from rcSimilarProduct to itemList: in onViewCreated, in clearViews and where the LoadMoreScrollListener is built. The comment about ordering still holds. setGridMode must run before layoutManager is read and asserted non-null. The adapter's onAttachedToRecyclerView also casts to GridLayoutManager, so I keep the same order and don't touch it.

Several smaller renames follow from the shared APIs. Toaster.show now takes msg and duration instead of message and toastLength. The max-quantity toast drops the type = 0 argument. I'm assuming the helper's default gives the same plain toast, but I should check its signature before relying on that. The arguments parser is reached through SimpleProductListArgs.Companion.ArgsFactory. Navigation directions come from app.config.GlobalDirections, aliased to the old name so the navigate calls in the body read unchanged, the same aliasing trick OrderDetailFragment uses. The simpleproduct helpers get explicit imports from app.productdetail.simpleproduct.

The view contract renames the hook the view model calls before a fresh load to showLoading. I keep its body exactly as it was. It only calls paginationListener?.resetState(), so a reload still restarts endless-scroll counting. The tracking property becomes trackingBody with the same banner-type logic.

Edge cases I want to preserve: onCreate still returns early when arguments are missing or carry no type. In that case setupData never runs, and trackingScreenName falls through to the empty string. clearViews still detaches the adapter and nulls both itemListener and paginationListener, because the injected adapter outlives the view. Observing order data stays tied to viewLifecycleOwner. The null-safe lets in ScrollListenerObserver mean a hasMore toggle that arrives after clearViews does nothing rather than crashing.

A test should pin down several things. The fragment inflates with the simple product list layout and binds at variable 106. A true value from hasMoreLiveData attaches the pagination listener to itemList, and false removes it. A showLoading call resets the listener's state. Missing arguments leave an empty tracking screen name. On a grid, the footer row spans both columns. Beyond that, the build compiling against the updated base fragment, the binding and the rest of the simpleproduct package is the main check.